When the screen is already open and gets a new intent (for example from a push notification, or coming back in as the provider view), the tabs keep showing fragments built with the old flags. The pages should reflect the new intent's provider and push-origin settings and land on the quote tab, so users see the right data.

In onNewIntent I re-read isFromJGuang and isFromProvider, call setupTabs() and then mTvQuote.performClick(). The new flags never reach the pages, for two reasons. getFragment caches fragments per position in the fragments map, and their arguments are fixed at creation, as the existing comment admits. Also, the adapter probably reuses fragments that the FragmentManager already holds for the same item id, and by default the id is just the position. So even a fresh adapter hands back the old fragments.

I clear the fragments map in onNewIntent before setupTabs(), and I override getItemId so the id depends on the flags: the position plus 2 for provider plus 4 for push origin. That gives each of the four flag combinations its own two ids with no overlap. Clearing the map alone would not be enough while the ids stay the same. For the final step I call switchTab(false) directly rather than simulating a click on mTvQuote. I still need to check that this selects the quote tab the same way the click listener does. A test should open the screen with one set of flags, deliver a new intent with different flags, and confirm that both pages carry the new arguments and the quote tab is selected.